The picture-grid fragment is hard to read and review because several local names say the wrong thing. The count of items already in the grid is called `direction`, the folder id used to load more media is called `langCode`, and the item found for a changed URI is called `altAsset`. There are also unused locals and throwaway temporaries before casts. The names should say what the values are and dead locals should go, with paging, refresh and media-scan behaviour left exactly as it is. Misleading names around paging offsets invite real bugs the next time someone edits this code.

The fragment has three places where a name works against the reader. In the refresh callback, `direction` holds `mAdapter.getContentCount()` taken before the new page is applied. It is added to `offset` and compared with `size` to decide whether `setData` replaces the list. In the load-more callback the same name holds `data.size`, the number of newly fetched items, which is something else. The value passed to `loadMoreFolderMedia` is read from the title's `view_tag`, which elsewhere is the folder id, yet it is called `langCode`. The result of `queryMediaByUri` is called `altAsset` even though it is simply the media item behind the changed URI.

My plan is to rename by meaning. In refresh, `direction` becomes `oldCount`, because it is the content count before the update. In load-more, it becomes `added`, because it is the size of the appended page. That name then reads naturally in `notifyItemRangeInserted(positionStart, added)` and in the `added < 10` check that replays a scroll. `langCode` becomes `bucketId` and `altAsset` becomes `mediaItem`. Every comparison keeps its exact operators and operands: `size >= oldCount`, `oldCount <= 0 || oldCount >= size || offset == size`, `added > 0`. Only the identifiers change.

I also want to remove dead code. In the content observer, `fileName` is assigned from `altAsset.path` and never read. In the folder-switch callback, `count` is set to `data.size` and never used. Reading `path` is probably a plain property access with no side effect, so dropping it changes nothing observable, though I should confirm there is no custom getter on `MediaItem`. In `saveFolderState` and in the folder-selection method, a value is first stored in an `Any?` temporary and only then cast to `Int` or `Long`. Casting the `getTag` result inline reads better and behaves identically: a missing or wrongly typed tag still fails at the same cast, as it does today.

I considered going further. The duplicated `setData` branches in refresh could be merged, and the repeated `folderWindow.getFolder(folderPosition)` lookup could be cached. I am leaving both alone. This should stay a pure readability change that a reviewer can verify by eye, and restructuring the branch logic would make equivalence harder to check. In the same spirit, I am removing the redundant `constructor` keyword from `MediaScanRunnable`'s primary constructor. It has no effect and is noise in the declaration of the class whose call site I am already editing.

The edge cases are all in paging, and they carry over unchanged. An empty adapter (`oldCount <= 0`) still takes the replace path. A refresh page no smaller than what is shown still goes through the `size >= oldCount` guard. A final page with `hasMore` false but non-empty data is still appended. An empty page with `hasMore` true still calls `onReachBottom`. The detach checks stay where they are, and the scan is still posted to `handler` before the folder reload.

Since behaviour must not move, tests should pin down the current outcomes rather than the names. For refresh, they should check that a first page replacing a shorter or shifted list ends up in the adapter via `setData`. For load-more, they should check that N new items produce an insertion notification at the old content count with length N, that a page under ten items triggers the scroll replay, and that an empty page reaches bottom. For the observer, a non-null lookup should post one scan runnable for that item, and a null URI should still trigger the full reload.